The accessibility description on the intermediate-steps label in the free-floating vehicle timeline step should be the label's plain text followed by "walking" for walk steps, or "before arrival" for others. The current concatenation does not reliably produce that text, which is what screen-reader users hear.

In TimelineFreeFloatingVehicleViewHolder, the contentDescription of stepIntermediateStepsLabelText is built by appending a space and a resource string to timelineIntermediateStepsLabel. The walking suffix is used when step.mode is Modes.WALK, and the before-arrival suffix is used otherwise. The trouble is the type of timelineIntermediateStepsLabel. It is probably a CharSequence (possibly styled text) rather than a String. Kotlin's plus operator for building text is defined on String, not CharSequence, so this expression either does not compile or does not produce the intended text.

I will convert the label with toString() before concatenating, in both branches. That gives a plain String that the suffix can be appended to, and any styling is dropped, which a content description does not need. I keep the branch condition and the resource strings as they are. A test should bind a WALK step and a non-WALK step, then check that the content description equals the label text, a single space, and the matching suffix.